When a viewer picks a VIP quality on the detail page and their play right has expired, the pay screen opens. It cannot tell that the purchase is for that quality, so it treats it like an ordinary item purchase. The pay screen should know about quality purchases, so it can check the play right and not report the purchase as done too early.

Today both handlePurchase overloads in the detail fragment funnel into toPayment(jumpTo, cpid). That builds a PaymentInfo and calls PageIntent.toPaymentForResult with the item entity only. The overload for a play-auth-expiry expense, the VIP quality case, is indistinguishable on the intent from the plain item-expense overload. So the pay activity cannot know it should check the play right rather than ordinary purchase status. I thread a boolean through toPayment. The expiry-driven path passes true and the item-expense path passes false. PageIntent gains an overload that writes it as a "bitstream" extra. The old four-argument form delegates with false, so other callers keep their behaviour without edits.

A flag is simpler than inferring the case from jump_to or cpid, which both paths share. The pay activity must read the extra. Tests should pin two things. The detail page's quality click sends bitstream true along with pk, pay_type and cpid. A bitstream pay screen whose play right is still expired stays open with RESULT_CANCELED.